Several private methods in GrowthViewActivity have names that say nothing about what they do. One that rebuilds the merged growth list is called as if it marks an invite overlay. One that opens the birthday date dialog is named like an ad-screen intent getter. One that refreshes the graph and list after data changes is named like an ad-screen launch flag updater. Callers, including the public static helpers reloadGrowthItems and openBirthdayDialog, read as if they do unrelated things. The methods should be named for their real behaviour so the class is readable and safe to maintain. Behaviour must not change.

Right now the public static wrapper reloadGrowthItems calls a private markInviteOverlay. That method actually takes the growth list for babyId from GrowthMgr via getGrowthList(babyId, false) and builds a merged list of Common.Item entries, so it is really the item reload. openBirthdayDialog calls getAdScreenIntent, which builds a SimpleDateFormat from CommonUI.getDataFormat and is the birthday dialog logic. After a data change sets dataChanged to true, the code calls updateAdScreenCanLaunch, which returns early if adapter, growthItems or growthGraph is null and otherwise refreshes the graph and list. Nothing about ads or invites happens in any of them, so every call site misleads the reader.

I want a pure rename with no logic changes: markInviteOverlay becomes reloadGrowthItems, getAdScreenIntent becomes showBirthdayDialog, and updateAdScreenCanLaunch becomes refreshGraphAndList. Naming the private method reloadGrowthItems, the same as the public static wrapper, is fine. Java resolves by signature, and the static one takes a GrowthViewActivity argument while the instance one takes none. This also makes the wrapper read naturally as activity.reloadGrowthItems(). The other way would be to keep the old names and add comments, but comments drift, and these methods are all private. That keeps the change limited to this file.

Call sites to update are the two static wrappers, the cache-present branch that sets STATE_NORMAL before refreshGrowthList, and the data-changed handler. Since the methods are private, no other file should reference them, though I should still do a quick project search in case of reflection or string references. No tests need new assertions because behaviour is unchanged. The class must compile, and the existing flows should still populate the list from cache, open the birthday dialog, and refresh the graph after an edit.